The lazy-row cell renderer is written against terse, unclear names (composer.T, composer.U, composer.O, Updater.c, NodeSetter, QuadFunction, ArrayListBuilder, Unit.a) rather than the public Jetpack Compose and Kotlin standard library API. That makes it hard to read, hard to review and tied to helpers that don't line up with the real runtime. I want it to use the standard Compose runtime/UI and Kotlin names throughout. Its behaviour must stay exactly as it is: row layout, optional responsive padding, item weights, spacers between cells, filler boxes for short rows, and the index passed to each item.

Today LazyRowItemContent implements QuadFunction. It takes the lazy item scope, the row index, the Composer and a changed mask. It looks up one sublist of items and emits a Row-like node: full width, with responsive horizontal padding when showPadding is set. Each item goes into a weighted Box, with a Spacer after every cell except the last one of a full row. A short row is padded out with empty weighted boxes and spacers. All of this is spelled with single-letter calls: T/d for changed, r for the skip check, U/O for replace groups, H/J/q/u for node lifecycle, Updater.c/b for setters, and K for skipping.

The problem is not the logic but the vocabulary. Nobody can check group keys or node setup against Compose documentation when the calls are named U and c. The item content interface has the same problem. ComposableFunction4 extends an unclear Action type and is called through g. I'll move it to extend kotlin.Function and call it through invoke, so the interface reads like a normal composable lambda.

I'll map each call one to one and keep the group keys and control flow unchanged. T and d become changed, U/O become startReplaceGroup/endReplaceGroup, and H/J/q/u become startReusableNode/createNode/useNode/endNode. n and p become getCompositeKeyHashCode and getCurrentCompositionLocalMap, and K becomes skipToGroupEnd. The class will implement Kotlin's Function4, and Unit.a becomes Unit.INSTANCE. The layout pieces become RowKt.rowMeasurePolicy with Arrangement start and Alignment top, BoxKt.maybeCachedBoxMeasurePolicy with topStart, and SizeKt.fillMaxWidth. RowScopeInstance.weight, SpacerKt.Spacer and BoxKt.Box round it out. I could inline Updater's set and reconcile logic at every call site. Instead I'll route setters, padding and size through a small ComposeBridge helper, because those public entry points are inline or have default-argument masks that are awkward from Java. The node factory and setters will come from the ComposeUiNode.Companion getters as Function0/Function2, not from LayoutNode.U and NodeSetter.

The subtle spots are argument order. The old skip check was r(i & 1, cond); shouldExecute takes the boolean first, so I need to swap them. The old Spacer call passed the composer first, and the new one takes the modifier, then the composer, then 0. The padding call keeps its trailing 2 mask, so I have to confirm ComposeBridge.padding reads that mask the same way. Index overflow handling moves to CollectionsKt.throwIndexOverflow, and the last-index check to CollectionsKt.getLastIndex. The condition i2 >= lastIndex && list.size() >= columns stays exactly as it is. So do the filler loop bounds: size2 = columns - list.size() filler boxes, with a spacer while slot < columns - list.size() - 1.

Other code has to follow. Any other implementer or caller of ComposableFunction4 needs to move from g to invoke, and whatever built this object as a QuadFunction now has to accept a Function4. That still needs a look across the project. I also need to check that ComposeBridge offers set, reconcile, padding and size with the signatures used here.

A test should render rows with items fewer than, equal to, and spread across columns. For a full row it should check no trailing spacer after the last cell. For a short row it should check the right count of filler boxes and spacers between them. Each item should receive index intValue * columns + position and the changed bits i & 14. Padding should appear only when showPadding is true. A recomposition with unchanged inputs should skip.